The payment click listener, and several sibling listeners and fragments, get their Context from a fragment field named `t`. That name says nothing about what it holds. It should use the fragment's own host activity instead, so the code is readable and keeps working however that field is set.

Right now `PlnPaymentClickListener.onClick` reads `this.fragment.t` to fetch the `ConnectivityManager`. In the offline case it reads it again as the Context for the "Maaf, Koneksi Internet harus kondisi UP " toast. The meaning of `t` is unclear, and reaching into that field ties every listener to an internal detail of the fragment. Calling `getActivity()` is the standard way to get the host Context, so I'll switch to it. I could cache a Context field or add a custom getter, but a cached Context can probably outlive the fragment's attachment. Clicks only arrive while the view is on screen, so the fragment should be attached and I won't add a null guard.

The same `.t` pattern appears in `PdamPaymentClickListener`, `PlnInquiryClickListener`, `PulsaTopupClickListener` and the fragments, including the sibling fields `I` and `h`. Those move to `getView()` and `getArguments()` at the same time. A test should pin down the unchanged behaviour. With no active network, the toast shows and no `PlnPaymentTask` starts. With a connected network, the task executes.